The general event settings screen for a device still depends on the old player SDK, application class and helper utilities, which the rest of the app is leaving behind. It has to run on the current camera SDK and shared components like the other device settings screens. Two faults should be fixed along the way. The device id is often built for the wrong channel, because it is keyed on the channel count. And saving the motion alarm can leave a loading spinner on screen when nothing changed and no request is sent.

Today GeneralEventActivity imports PlayerCore and PlayerClient from the old player SDK, casts the application to AppMain, shows its spinner with ShowProgress and its messages with Show.toast, and finds its node with CommonData.getNode over appMain.getNodeList(). The motion alarm is read and written with CameraGetAlarmMotionEx and CameraSetAlarmMotion. Video-loss and hide alarms go through CallCustomFunc with operation codes 108 and 107 and function number 66051. Sibling screens such as AcModifyDevice and AcCheckUpdate are moving to AppMainApplication, LoadingDialog, ToastUtils and the camera.sdk.client classes. This screen is started from AcModifyDevice, so it has to use the same types.

The port itself is mechanical. PlayerCore becomes AlarmClient, with getMotionDetect and setMotionDetect taking the same arguments in the same order. PlayerClient becomes CameraClient, with callCustomFunc. appMain.getPlayerclient() becomes getCameraSdk(), and the node lookup becomes NodeUtils.findNode over getPlayNodes(). The two getter threads build their own client with new CameraClient() and the two setter threads use the shared one, as they do now. I am not reworking the threading or the handler messages. SelectChannelActivity now comes from the devicesettings package and is launched with start(this, REQ_SELECT_CHANNEL, selectedId). I need to check that it still returns its result to onActivityResult the way startForResult did.

The first real fault is in onCreate. deviceId is built with upDateChannel(currentId, node.dev_ch_num, iChNo). The existing comment explains the effect: only a "DevChNo=" equal to the channel count gets rewritten to channel 0, and any other value leaves the id as it was. On a four-channel DVR, an id carrying DevChNo=2 would go to the device unchanged, not pointed at channel 0 as intended, even though iChNo is 0. The value to look for is the node's own channel number, so I pass node.dev_ch_no and update the comment. I am not removing the dev_ch_num use in the channel picker loop, which fills selectedId with indexes 0 to dev_ch_num - 1. There the count is what is wanted.

The second fault is in saveMotionAlarm. progressDialog.show() runs first, before we know whether anything differs, and CameraSetAlarmMotionThread only starts when changed is true. If the toggle matches the stored state, or alarmMotion is null, no thread runs and no message comes back to close the dialog. Whatever dismisses it probably sits on the handler's result path, which I should confirm. I could dismiss it in an else branch, but then it would flash for nothing. I am showing it only inside the changed branch, right before the thread starts, so every show is matched by a request whose SET_OK or failure message follows.

The failure paths keep their revert logic. The motion failure case flips bIfEnable back on the shared alarmMotion object. The video-loss and hide failure cases invert the toggle, because the click has already flipped it. Only the toast call changes, to ToastUtils.showToast with the same string resources. When no node matches dwNodeId, deviceId stays null, the exception_error toast shows, and the custom-function threads skip their call on an empty id. That stays as it is.

A Robolectric test should open the screen with a node whose dev_ch_no differs from its dev_ch_num. It should check that the id sent to the SDK carries DevChNo=0. It should check that tapping save with an unchanged motion toggle shows no loading dialog, and that a real change shows it and ends with the set_ok toast, asserted through ShadowToast. It should check that a missing node produces the exception_error toast. And it should check that the channel picker is launched with the expected request code and channel list.